A panel sliced on both axes ignores a new width when it happens to equal its current height. Once it has been shrunk below its texture size, it also never gets its full corners back when it grows again, so resized panels draw with wrong sizes and squashed corners.

Right now `NineSliceSprite.setWidth` skips the update when the new value equals `getHeight()` rather than `getWidth()`. Shrinking a 200×120 panel to 120 wide therefore does nothing. That is a copy slip, and the comparison should be against the width. I still need to check that `setHeight` compares against the height and doesn't have the mirrored mistake.

The second problem is in `layout`. When both axes are sliced (`(sliceMode & 3) == 3`) and the widget is smaller than the scaled texture, it writes the fitted factor back into `this.scale` and `this.minScale`. Those fields hold what `setInsets` stored, so every later layout starts from the shrunk values, and a wider size keeps tiny corners. I'll copy both into locals at the top of `layout` and use the locals for the fit and for the `leftW`/`rightW` and vertical corner math. That keeps the stored scales unchanged. The alternative, keeping a second pair of "original" fields, adds state for no gain. The test should resize through the equal-to-height case, then shrink to 50 and grow to 200 on a 100×60 texture, and check that `leftW` is 50 and `topH` is 30.